The model API used by the order-conversion steps has been renamed: item groups, order details and franking types now expose differently named accessors. The franking step still calls the old names and no longer compiles. It should build again against the new model and behave exactly as before.

Right now the franking step pairs each part delivery with its order details by calling findShipmentItem on the item group with the delivery's order identifier. It then applies the franking type, and when the selected type is non-null and isMachineFranking is true, it reads the stamp code: a valid region code makes it FREISTEMPELUNG, a valid hex id makes it FRANKIT, and any other code keeps the selected type. In the renamed model, the lookup is findSubItem and the machine-franking check is isFreistempel. The sibling steps are being moved to the new accessor names in the same way, so I only swap the two calls and leave the control flow and comments alone.

The lookup is a straight rename. The predicate needs more care. ChangeOrder now also uses isFreistempel where it used usesCode, so I still need to confirm that isFreistempel on Franking covers the same set of types that isMachineFranking did. If it does not, the region-code and hex-id branch would silently run for a different set of types. A test should check a machine franking with a valid region code, one with a valid hex id, one with any other code, and a non-machine franking that must be left untouched. It should also check that each delivery is paired with the details for its own order identifier.